The method that builds the PostgreSQL package's contents creates every class, attribute, reference and enum with bare integer ids such as 4, 13 or 22. Each number only makes sense if you count inherited features or earlier classifiers by hand, as the comments explain. When a supertype gains or loses a feature, or a class is added, these literals silently go stale. I want the creation code to use the named ids the package interface already defines, so that it stays in step with the model and is readable, with no change in behaviour.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with plain integers. Classifier ids run from 0 for ConstraintProperties up to 21 for UserDatatype, and the enums continue at 22 for DeleteRule through 32 for Vacuum. Feature ids count inherited features first. Most properties classes start their own features at 4. Sequence, Tablespace and UserDatatype start at 13, ExclusionConstraint starts at 14, and TableVacuum starts at 12 after CommonVacuum's eight. The comments in the method explain this arithmetic because nothing else in the code does.

The problem is that those numbers copy values the package interface already holds as named constants, such as CHECK_CONSTRAINT_PROPERTIES__NO_INHERIT, SEQUENCE__INCREMENT, TABLE_VACUUM__AUTOVACUUM_ANALYZE_THRESHOLD and DELETE_RULE. This class implements PostgreSQLPackage, so those names are in scope without qualification. When the model is regenerated or a supertype changes, the interface constants get updated, but the literals here do not. The result is a package whose feature ids disagree with the rest of the generated code, and nothing reports it at compile time. Using the constants gives one source of truth.

One alternative would be to keep the literals and expand the comments, or compute offsets from the supertype feature counts inline. Both still duplicate knowledge the interface already encodes. The constants are what the rest of the generated code uses, and switching to them needs no new declarations. I'm only changing the arguments. The order of the create calls stays exactly as it is. That order matters because the getters read features back by local position with casts. getIndexProperties_ExclusionConstraint casts local index 3 to EReference, and TableProperties' references sit at local indexes 5 to 7. So I must not reorder anything while renaming. The existing comments about id arithmetic stay. They still describe why the constants have the values they do.

The main edge case is any place where a constant's value differs from the literal it replaces. If that happens, this is no longer a pure rename, and it would either expose an existing bug or create a new one. I need to check each constant in the interface against the number it replaces. That includes SEQUENCE__CYCLE being 18, EXCLUSION_CONSTRAINT__DEFERRABLE being 14, TOAST_VACUUM being 20 and VACUUM being 32. ToastVacuum has no own features, so it only needs its classifier id. I also need to make sure no name collides with something else in scope. COLLATION, OPERATION and MATCH are short, generic enum classifier names, and each needs to resolve to the interface constant.

Nothing else should have to change. The interface already declares the constants, and the getters and initializePackageContents work by position or by the created objects. I'll still look over initializePackageContents for similar bare numbers worth treating the same way later. That is outside this change.

A test should pin down that behaviour is unchanged. For each created EClass and EEnum, its index in getEClassifiers should equal the matching classifier constant. For each feature, the class's getFeatureID of that feature should equal the interface's feature constant. For example, the Sequence increment attribute should report SEQUENCE__INCREMENT, and the IndexProperties exclusion constraint should still be an EReference at local index 3. Loading and saving an existing model should also behave as before.